The air-conditioner remote screen crashes when it opens a remote that was saved from the hub screens or came in through a cloud sync. Such a remote has no code set and no history yet. The screen should open, fetch the codes from the IR server, and work normally. The IR server address should also come from the app's configured URLs instead of being hard-coded in the screen.

On open, AirControlActivity checks `controlModel.getStatus().equals("")` or `"open"` to decide whether to fetch codes with `RequestIfrared`. A remote saved by the hub screens or by a sync has a null status, so that check throws. Later, when the model is set to 1, it splits `getHistory()` on commas, and a null history throws there too. I treat a null status the same as an empty one, so the codes get fetched. For the history I turn null into the text "null" before splitting. That gives a single element, so the `split.length>3` branch is skipped and nothing is read from it. I prefer this to filling in defaults when saving, because remotes already stored or synced still carry nulls. AirControlRecordActivity splits the same status field and needs a null guard as well.

I also move the IR server URL to `R.string.url_ir_server`, in the same way other screens are moving their addresses to string resources. A test should save a remote the way the hub screens do and open the activity. It should then check that the status gets filled in from the IR server and that the mode key steps only through the modes in the fetched code set.